The object in app.helpers that holds the tour that is open now is named ColorHelper, yet it has nothing to do with colours. It keeps the parsed tour, the folder the tour was unzipped to, and the product and language ids the playback notification uses to reopen the tour. Anyone reading the purchase, player, map-download or image-loading code is misled by the name. Please rename it to CurrentTour so its purpose is plain. Every caller and every comment that mentions it should use the new name. Behaviour must not change.

Many places read the open tour through ColorHelper. In ProcessDownloadedTourCoroutine, the tour is loaded from tour.json by a launched coroutine. After the delay, the code takes the tour id and language id from the explicit purchase ids, or else from ColorHelper.tour, falling back to 0 and language 2. It then builds a MapDownloadHelper with the same defaults and downloads the map only when a current tour exists. Its own doc comment already says it is "the tour open now", so the name, not the design, is the problem. I will rename the object rather than split it up or inject the state. Either of those would change behaviour and reach far more code than a rename.

The rename has to touch everything that uses the object. That includes the object's declaration, the image loader that builds paths from tourPath, and the museum logo that reads storageDir. It also covers the playback holder reading tour items, the notification manager putting productId and productLangId into the intent, and ExperienceViewModel and getTourFromJsonCoroutine, which both write tour and tourPath. The Java UpdateStoryAndItemCoroutine reaches formatTime through INSTANCE, so that becomes CurrentTour.INSTANCE. The SimpleMediaServiceTest sets the product ids and needs the new name too. Comments that mention ColorHelper, including the one about tour loading before it is read and the PendingIntent note, should be updated. A project-wide search for the old name should come back empty, and that includes any string or reflective use, which still needs a look.

No logic changes, so I don't need a new test. The existing notification test, with productId 101 and productLangId 2 set on CurrentTour, should still pass. A clean build shows that no compiled reference was missed.